Stopping a screen recording leaves the screen in an inconsistent state. When recording is stopped from the notification, the floating control window stays on screen with a "Stop Record" label, its timer keeps ticking, and the main record button can be left disabled. If recording is stopped during the start countdown, the delayed start still goes to the home screen and broadcasts a start. Pressing the main button during the countdown can start a second session. Closing the screen can leak the floating window and leave timers running. The main and floating controls should always agree, and all timers and overlays should be cleared on stop and on close.

The broadcast receiver handles at least two stop paths. The one that logs "in_notify" only resets recordIcon and recordText. The other also resets windowRecordIcon and windowRecordText and removes floatView from floatWindowManager. Neither path clears timerHandler or hideHandler, and neither resets elapsedMillis. A pending timer tick therefore keeps updating the floating window after a stop. The next recording then starts from a stale elapsed value. The notification path also never removes the overlay and never re-enables screenRecordButton, so the screen can look half-stopped.

My plan is to make both stop paths do the same full teardown. That means resetting the floating icon and text, setting elapsedMillis back to -1000, and removing all callbacks from both handlers. The notification path also removes the overlay (null-checking floatWindowManager and floatView, then nulling them) and re-enables screenRecordButton. I'm keeping -1000 because it is probably the value the timer expects, so the first tick shows zero. I could pull this into a shared reset method, but for now I'll repeat the short sequence in each branch. The two branches differ slightly and I don't want to change their ordering.

The countdown start uses getDecorView().postDelayed. If recording has already been turned off when the runnable fires, it should return before goToHome and before sending the "start_record" broadcast. Otherwise a stop during the countdown is silently undone. I'm checking the recording flag rather than cancelling the posted runnable, because the runnable isn't kept in a field. This depends on the flag already being true when the countdown starts in that path, which I still need to confirm. In the permission-result path, which starts at once after the user grants capture, I'll disable screenRecordButton alongside windowRecordButton during the countdown. I'll re-enable it inside the 3000 ms runnable once recording is true, so a double tap can't start twice.

In onDestroy, I'll clear both handlers before the existing try and remove the floating view inside it, next to unregistering stateReceiver, so a destroyed activity doesn't keep a window attached. Tests should check several things. Stopping from the notification removes the overlay, re-enables the main button and stops timer updates. Stopping during the countdown prevents goToHome and the start broadcast. The main button is disabled during the countdown after granting permission. Destroying the activity while the overlay is showing throws nothing and leaves no window behind.